The call-control code is hard to read and easy to break. In the fallback that simulates a headset-hook press, the intent named for "key up" actually carries the key-down event, and the one named for "key down" carries key-up. The key code appears as a bare 79. Several reflection and helper variables have unclear names, such as one called sendBroadcast that holds an integer state. I want names and constants that say what they hold, with no change in behaviour, so that the next person does not reorder or "fix" the broadcasts wrongly.

Today the answer path first runs the shell command "input keyevent " followed by Integer.toString(79). If exec throws an IOException, it builds two ACTION_MEDIA_BUTTON intents and sends them as ordered broadcasts restricted to CALL_PRIVILEGED. The variable hookKeyUp wraps a KeyEvent with ACTION_DOWN, and hookKeyDown wraps one with ACTION_UP. hookKeyUp is sent first, so the order on the wire is down then up, which is correct. The names claim the opposite. Anyone who reads the names and "corrects" the send order would end up sending up before down, which is the real hazard here.

I want to fix this by swapping the names, not the contents. hookKeyDown should hold ACTION_DOWN and be sent first, and hookKeyUp should hold ACTION_UP and be sent second. Both the events sent and their order stay exactly as they are now. I am also replacing the literal 79 with KeyEvent.KEYCODE_HEADSETHOOK in both KeyEvents and in the shell command. That constant is 79, and concatenating an int into the string yields the same text as Integer.toString, so the command stays "input keyevent 79". I considered putting the down/up sending in a helper, but with only two intents that adds indirection without making the code clearer.

The reflection block for ending a call has the same naming problem. mAsInterface1 is ServiceManagerNative.asInterface, and mStub_AsInterface is the ITelephony stub's asInterface. I am renaming them to managerAsInterface and stubAsInterface so the two lookups can be told apart. The invocation sequence and arguments do not change. In sendHeadsetPlugBroadcast, the int named sendBroadcast is just the 1/0 mapping of the state flag, so I am renaming it to stateValue. The extra key "state", the "name" extra, the FLAG_RECEIVER_REGISTERED_ONLY flag and the ordered send all stay the same.

This fits a wider cleanup in the package. The view's listener setter is being renamed from setCallView to setCallActionListener, so both the service and the activity need their call sites updated. The SDK checks in the overlay setup should use VERSION_CODES names instead of 19, 23 and 26. The unused AudioManager lookup in the telecom controller can go. I should search the project for any other callers of the old setter name so nothing is left calling it.

A test should pin down the behaviour that must not move. Forcing exec to throw, it should check that exactly two ordered MEDIA_BUTTON broadcasts go out. The first should carry an ACTION_DOWN KeyEvent and the second an ACTION_UP KeyEvent, both with key code 79, and both should require CALL_PRIVILEGED. When exec succeeds, the command string should be "input keyevent 79" and no media-button broadcast should be sent. For the headset-plug helper, true and false should map to a "state" extra of 1 and 0.